On the gesture settings page, switching page swipe off does not hide its sub-rows: the four swipe rows are inserted again instead. Each toggle stacks another copy of the swipe options, and the list grows with every switch. Switching off should hide a gesture's sub-rows, and switching it back on should show each row once, in its usual order.

The swipeToggle listener in GestureSettingsPage sets the intent extras and enables or disables the toggle. Then it always inserts swipeSet, pageEdge, pageSet and maintain at the index after swipeToggle. It never checks isChecked. So turning swipe off adds the four rows again instead of removing them, and every later toggle adds more duplicates. The fix is to branch on isChecked. When it is true, keep the same-index inserts, which land as maintain, pageSet, pageEdge, swipeSet. When it is false, call settingsAdapter.removeItem on each of the four. I could rebuild the whole list, but removing only these rows keeps the rest of the adapter as it is. The pull-to-refresh switch probably has its own sub-row handling; I still need to check that it behaves the same way.

The test turns both switches on, opens settings page "3" and copies the adapter's items. It then clicks pull-to-refresh and page swipe twice. After the first pass the count should drop by five: the four swipe rows plus, probably, one refresh row. After the second pass the count and the exact item list should match the starting state. That shows there are no duplicates and the order comes back the same.